The zipped-log upload error path still depends on the old concrete `AnalyticsDataManager` class, even though the analytics manager is now a Kotlin implementation behind the `AnalyticsDataManager` interface. A failed upload must still report a non-fatal error whose ShortReason includes the throwable. The handler needs to work with the implementation the app actually constructs.

`LogUploadErrorHandler` is an RxJava `Function` that receives the upload Throwable. It logs it through Timber, then reaches into its owner's `nonFatalErrorHandler` field and invokes it with an `AnalyticsDataManagerError`. That error carries a single `ShortReason` entry of "Zipped log failed to upload with error " plus the error, and the call passes the extra `2, null` mask arguments of a synthetic default constructor. The owner is the old concrete manager. Now that `AnalyticsDataManager` is an interface and the provider builds `AnalyticsDataManagerImpl`, that field is gone. I'll type the owner and constructor parameter as `AnalyticsDataManagerImpl` and fetch the callback through `getNonFatalFunction()`, which exists because the Kotlin class exposes `nonFatalFunction` as a public val. I'll construct the error with just the map and null.

I considered adding a reporting method to the interface, but the implementation already exposes the function, and `ZippedLogUploader` is moving the same way, using `getFileRemover()` and the same callback, so I'll keep the two consistent. Whoever builds this handler probably needs its argument type updated too; that still needs a look. A test should pass in a manager with a fake nonFatalFunction and check that one error arrives, with the exact ShortReason text including the throwable's toString, and that the function returns Unit.